The shift screens file in the sales module does not build. Its imports mix framework runtime types with the project's own support types, including an alias of MutableState standing in as d1_2 and a wildcard import of i1, so names resolve to the wrong places. Every place that registers a recompose callback on the restart scope casts the lambda to a framework function type. In the shift home screen that call is not even valid syntax. I want the file to compile against the same support types the rest of the app now uses, with each screen still re-running correctly when it recomposes.

Each composable in ShiftScreens ends the same way. It asks the composer for its restart scope through impl.v(), and if one comes back it stores a lambda that re-invokes the screen with the original arguments and the changed field. Today that storage is written as scope.updateScope(...) with the argument cast to (androidx.compose.runtime.Composer, Int) -> Unit. The scope object the project uses keeps that callback in a field named d. Other files are moving to the project's own function interfaces, fj.e_2 and fj.a_2, and to the project's composer type n_2. So the cast names a type these lambdas probably no longer implement, and updateScope is probably not a member of the scope type at all.

The worst case is the shift home screen. There the cast sits inside the open parenthesis of ShiftHomeRecompose(, before the argument list, and the file cannot parse past it. Fixing that one call by moving the cast would leave the other nine calls with the same type mismatch. The consistent fix is to assign each recompose lambda straight to scope.d and drop every cast. That matches what the scope actually holds and needs no framework types.

The imports have the same root cause. d1_2 is aliased to androidx.compose.runtime.MutableState, and j1_2, l0_2 and the i1.* wildcard point at i1. The sibling files now take d1_2, j1_2 and l0_2 from app.room.support, take p4_2 and similar names from app.chat.ui instead of e1, and take q0_2 from animation instead of v. I'll point this file at those same packages so the types line up with what other screens pass in. I'll drop the wildcard so the explicit names can't become ambiguous. The remaining fully qualified references such as i1.h0_2 don't depend on imports, so they keep working. I'll remove the single-letter e1 imports (A, a, n, o, v, w) too, but I still need to check that nothing in the file uses those names unqualified before deleting them.

Keeping the arguments passed to each rerun lambda exactly as they are matters. The connection-quality scope receives changed rather than the locally computed dirty field, so the rerun recomputes from connectionQuality. The shift home scope receives currentListState, which may be the replacement list state rather than the argument. The discriminator integers (26, 0, 1, 2, 12, 8, 29, 22) select bodies inside merged lambda classes such as hu, ar, pt and lr. They have to stay the same, or a recompose would run the wrong screen.

Beyond this file, the recompose lambda classes (BlockingInfoRecompose, ShiftHomeRecompose, and the shared hu, ys, ar, pt and lr helpers) probably need to implement the project's two-argument function interface. Otherwise assigning them to d may not type-check. I'll look at the declared type of d on the scope class to confirm. I'll also confirm that the view model factory import, HasDefaultViewModelProviderFactory, is still the type the view model lookup expects.

For verification, first the module has to compile. Beyond that, a test should trigger recomposition of each screen, at least the connection banner, the blocking-employee dialog and shift home. It should check that the stored callback re-renders with the same inputs. For shift home, it should check that a replaced list state is the one used on the rerun.